On the edit screen, when "zbbf" is 1, fields marked as required can be cleared and saved without any warning. When a warning does appear, it shows only "不能为空" with no field name, so the user cannot tell which field is missing. Saving should be blocked whenever a required field is left empty, and the message should name that field so the user knows what to fill in.

When the user edits a row, the handler creates a bjtjBean keyed by the row's Dmzy through setSjx(Dmzy) and adds it to noticelists. The save check does something different. For every BjbjList row with getSfbt()==1, it looks for an edited entry whose getSjx() equals the row's getMc(). Because the entries are keyed by Dmzy and the check compares against the display name, the two probably never match, and a cleared required field gets through. The toast also prints noticelists.get(j).getSjz(), which is the empty value, ahead of "不能为空". The fix is to compare getDmzy() against getSjx() and to build the message from the row's getMc().

The check treats a field as empty when getSjz().length()==0. The handler stores value directly, and I am not sure value is always a plain empty string when StrLenght is 0. So when StrLenght==0 I store "" in both the bean and the row's setZynr, which keeps the length check and the recycled-row rebinding consistent. The numeric XJX4/XJX10 branch between these steps does not change.

Edge cases to consider: getDmzy() could be null on some rows, which would make the equals call throw, so the data source still needs a look. The Integer.valueOf on the "zbbf" extra still throws on null, as the comment notes. A test should clear a required field with zbbf set to 1 and check that saving is blocked with a toast showing that row's Mc. It should also check that a filled field saves normally and that a cleared row rebinds as empty.